Parsing a well-known URI record whose payload is empty, or whose first byte is not a known prefix code (anything outside 0 to 35), currently fails with an out-of-bounds or null-pointer crash. Such a record should instead be rejected with a clear IllegalArgumentException, so that callers can tell a malformed URI record apart from a real bug. Valid records should still expand their prefix as before.

Today URIRecord.parseWellKnown reads payload[0] with no check. An empty payload throws an index exception right away. A code outside 0 to 35 makes URI_PREFIX_MAP return null, and the crash only comes later when prefix.length() is called while sizing the StringBuilder. Neither failure tells the caller what went wrong. The existing comment already lists both cases, so the cause is known. What is missing is a defined outcome. I'll guard the lookup: if the payload is empty, the prefix is treated as null, and a null prefix throws IllegalArgumentException("Invalid URI record."). This puts both bad inputs on one path. A separate length check with its own exception type would be possible, but one path keeps the contract simple. IllegalArgumentException fits because the argument itself is malformed. Callers that dispatch on record type should probably be checked to see whether they already catch this exception or need to.

The test should cover three things. A URI record built with newURIRecord("example.org", "http://") must parse back to "http://example.org", so the prefix expansion still works. Both an empty payload and a payload starting with code 36 must throw IllegalArgumentException. I'll build those two with a raw NdefRecord using TNF_WELL_KNOWN and RTD_URI, so the test drives the parser directly and does not depend on the factory.